Tapping a color in the decoration palette does not deliver a usable color to the listener, because the table of color values behind the palette is empty. Picking any of the palette's swatches should report exactly the color that swatch shows, so that drawing uses the color the user chose.

The palette view keeps a static colorValues array that the listener callback is supposed to index by palette position, but the array has no entries. Every position the palette offers is therefore out of range for it, so a selection probably either fails or never yields a real color. The palette's items already display colors from resources or_color1 through or_color24, so the table needs 24 entries in the same order, each matching what its swatch shows.

I fill colorValues with the 24 ARGB literals, all fully opaque, ordered to match or_color1 to or_color24. Literals are simpler here than looking the resources up at runtime, but they can drift from the resource definitions, so I still need to check those resource values and the item ordering match. I also need to look at how the palette's item count compares with this array's length. A test should select the first and last positions and confirm the listener receives 0xFF000000 and 0xFF004040.